In the topic list adapter, the code that resets the cover views on each bind passes a bare 0 to setBackgroundColor. One spot has a comment explaining that 0 means fully transparent, and the others have none. A reader has to know or look up that 0 is transparent. I want these resets to state transparency clearly in the code itself, with no change in behaviour.

TopicAdapter reuses view holders. On each bind it clears the cover overlays by calling setBackgroundColor(0): topSignViewHolder.cover in the top-sign branch, and holder.contentCover and holder.attachmentCover in bindTopicItem. The value 0 as an ARGB int is fully transparent, which is why the top-sign branch carries a comment saying so. The two calls in bindTopicItem have only the method's doc comment and no explanation of the 0. The magic number is the whole problem, because the resulting colour is already correct.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant equals 0, so rendering is identical. Once the name says what the value is, the "Colour 0 is fully transparent" sentence adds nothing, so I'll cut the comment down to the note that holders are reused and the cover is reset on every bind. I could have added matching comments to the bindTopicItem calls instead, but that spreads the explanation around while the literal stays opaque. The named constant fixes both spots at once. There are no edge cases, since the value doesn't change. A test adds little here. At most it would check that after binding a recycled holder, each cover's background colour is transparent.